Across the graph-building code we still cast values that generic types already give us: results of typed iterators and cursors, node lookups, and an element read from a resolved node. These casts are noise. They trigger redundant-cast warnings and hide where a cast actually carries meaning. I'd like them cleaned out across the graph classes, so that the code reads plainly and compiler warnings point only at real issues. Behaviour must not change.

In NodeGraphBuilder the loops walk an Iterator<Node>, an Iterator<Map.Entry>, an Iterator<ServiceReference> and an Iterator<BeanReference>, and each still casts it.next() to the type the iterator already yields. In the containing-class branch, the value of containingClass.getXbNode() is cast to Element2. Since el is an Element2 local and the unchecked form must still compile, that method probably already returns an Element2; I'll confirm its signature before dropping the cast. The other graph classes have the same pattern: NodeCursor.next() returning Node, findNode and getNode returning Node, NodeIterator.next() feeding addLinks, and an EntityNode cast applied a second time to en. I'll strip those casts too. Removing a redundant cast only changes the source, so the runtime result stays the same.

I'm leaving every cast that narrows the type. The raw cast of lst.iterator() to Iterator<ServiceReference> stays, as do the BeanDefinition cast on def.getValue(), the ResolvedNode cast on master.payload and the GraphNodeBase casts in LayerGraphBase. Taking any of those out would break compilation or change typing. An alternative would be to rewrite the loops as for-each, but I'm keeping the explicit iterators so the edit stays small and clearly equivalent. No new test is needed. A clean build with no new warnings, plus the existing graph tests still passing, is enough to pin that behaviour is unchanged.